Several Parcelable constructors read boolean fields with a clumsy ternary that maps an int to false or true. These include the PrintJobParcel constructor and the DeviceInfo and DeviceInfo2 ones. This is a small readability cleanup. The reads should become a direct comparison that behaves exactly the same and is easier to scan.

The PrintJobParcel parcel constructor reads isContinuous with the expression readInt() == 0 ? false : true. It reads the hasFD flag the same way, and only for parcels at impVersion2 or later. The ternary is correct but wordy. It yields false for zero and true for any other value. Writing readInt() != 0 gives the same result for every int, including negative and odd values, so the cleanup changes no behavior. I keep it as an int comparison rather than switching to readBoolean or changing the write side, because that would touch the wire format and the version handling. Read order and the version gate stay as they are.

The same pattern appears in DeviceInfo for isResolved and in DeviceInfo2 for isResolved and isOnline. I update those in the same way. A round-trip parcel test should check that true and false flags survive. It should also check that a version-1 parcel still stops after sTag, with no file descriptor read.